The close icons inside the source slide dialog's fragments (normal source, explain, scholar, podcast reference) call an opaquely named `i()` on `SourceSlideDialog`. Tapping close should plainly dismiss the dialog, and the code should read that way, so the behaviour is clear and easy to maintain.

Every close handler in these child fragments casts `parentFragment` to `SourceSlideDialog` and calls `i()`. Here that covers the header close icon and `ivTitleClose` in NormalSourceFragment, plus the close icons in ExplainFragment, ScholarFragment and PodcastReferenceFragment. The name `i` says nothing about what it does, and it is unclear what it wraps. What we want from every one of these taps is to close the dialog, so I will call `dismiss()` directly. That is the standard DialogFragment method and says exactly what happens.

The safe cast stays, so a fragment hosted elsewhere still does nothing on close. I still need to check what `i()` does in `SourceSlideDialog`. If it adds cleanup or an animated collapse beyond dismissing, that logic has to move into the dialog's dismiss path, and then `i()` can be removed. A test should tap each close icon and assert that the dialog is dismissed.